Many view lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts such as (TextView) or (AdView). Since findViewById became generic these casts are redundant and raise lint warnings. They should be dropped project-wide so lookups read cleanly with no change in behaviour.

In fragment_congratulation, onCreateView inflates the layout and then looks up adView, duration, exercises_text, weight_text and calorie_text through final_layout.findViewById, each with an explicit (AdView) or (TextView) cast. With the generic findViewById signature the return type is inferred from the field the result is assigned to, so these casts add nothing and the IDE flags them. The same pattern repeats in the activities, in the other fragment that reads its pager through getActivity(), and in the adapter's ViewHolder. I want to handle them all in one sweep and not leave the codebase half converted.

Dropping the cast should not change behaviour. The inferred type still fails at runtime if the view under that id has the wrong type. The catch is the compile target: inference only works if the compile SDK provides the generic findViewById, so I should check the build setting. A plain build with no new errors is the real check here. The screens ought to keep working as they do now, ad banners included.